Starting a new post from the board list in TabulationActivity still opens the old PostActivity compose screen. Other entry points are moving to PostBBSActivity. This screen should open the same composer so every way of starting a BBS post looks and behaves the same.

Right now the post button in TabulationActivity checks for a token in MySharedPreferencesMgr. With no token it posts a LoginRequestEvent. With a token it starts PostActivity, passing "isTag" as false and "boardidtoname" as the current board name. TagsAskActivity, TagsSearchActivity and the draft fallback in MessageDraftListActivity are being switched to PostBBSActivity, which comes from com.youdao.ui.activity. Leaving this screen on PostActivity would keep two composers in use.

The smallest fix is to change the intent's target class to PostBBSActivity and add its import. The extras and the login check stay exactly as they are. I still need to confirm that PostBBSActivity reads "isTag" and "boardidtoname" the same way PostActivity does, especially for arbitrary board names, and not only "showtime". A test should show that a logged-in tap launches PostBBSActivity with both extras and that a logged-out tap still fires the login event.